When a user picks a new icon for an app item that belongs to a folder, the folder's stored icon key changes and the main screen refreshes it. Other views showing that folder keep the old icon, though. Every part of the app should be told which folder changed so it can update too.

Right now, when the picked item has a non-zero folderId, PickCallback writes a fresh icon key through MyDb.instance.appDao().updateIconKey, using the folder id joined with the current time. It then calls the static MainActivity.refreshIcon with that id and completes the emitter. That one static call is the only notification. Any screen or adapter other than MainActivity that shows the folder has no way to learn its icon changed, so it keeps a stale image until it reloads on its own.

I'd rather not add more direct static calls into each consumer. The cleaner route is to post an event on the default EventBus that carries the folder id as a string. I'll use a small AppIdRequest holder so listeners can filter by id. I'm keeping the MainActivity.refreshIcon call so the current behaviour stays intact, and the post stays inside the same folderId != 0 check. Subscribers elsewhere still need to register and handle AppIdRequest. A test should check that exactly one event with the matching id is posted when folderId is non-zero, and none when it is zero.